The comment adapter and its sibling adapters call the list-adapter library, the support library and Glide through single-letter names. The base class is `n`, the view-holder helper is `q`, and `a`, `d`, `e` and `d.c` are used where text, image and colour calls belong. Nobody can tell what a line does without looking up each letter, and each edit is a guess. These adapters should use the libraries' readable public names. What each row shows (floor number, reply prefix, nickname, head image, time) must stay exactly as it is now.

The comment adapter today extends `n` and gets a `q` helper in `fillData`, which casts the item to `DynamicCommentModel` and hands it to `bindComment`. In there, `helper.d` gives the head `ImageView` and `helper.e` gives the comment `TextView`. `helper.a` sets the nick, and chained `a` calls set the floor and time. The reply prefix colour comes from `d.c(activity, R.color.text_default_l)`. Going by the views they return and the arguments they take, these letters stand for the library's base adapter, its holder helper, `getImageView`, `getTextView`, `setText` and the support library's `ContextCompat.getColor`. The names themselves tell a reader none of this.

The need is readability and keeping the code tied to the libraries' documented API. I am making this a pure rename: each class and method goes to its descriptive public counterpart, and no binding logic is restructured. I could wrap the helper in small local methods to hide the letters, but that adds a layer over an API that already has good names. I could also turn this adapter into a generic subclass typed on `DynamicCommentModel`, the way `BlackListAdapter` and `RankAdapter` use their type parameter. That would change signatures beyond a rename, so I am leaving the raw type and the `Object` cast in `fillData` alone.

There are a few details to keep intact. The floor line chains two `setText` calls, so the renamed `setText` must still return the helper. The existing chain of `a` calls shows the old method did, and the library's `setText` probably does too, but I will confirm that when it compiles. Where `toFloor` is above 0, the reply branch appends a coloured `SpannableString` built from "回复#%d：" and then the smiley text. A code comment says the text is cleared before appending because rows are reused. Where `toFloor` is 0 or less, the text is simply set. None of that changes. The head still carries the comment in its `R.id.image_tag` tag for `CommentHeadClickListener`, and the nick and head are still bound only when `getFromUserModel()` is non-null.

This is not a one-file job. Every adapter that extends `n` or takes a `q` has to move together, or the build breaks on a mix of old and new names. That includes `DynamicMessageAdapter`, `BlackListAdapter` and `RankAdapter`. Some of them touch other letter-named calls as well. The Glide chain in the message adapter becomes `with`/`load`/`centerCrop`/`into`. The swipe layout's `a`/`b` become `open`/`close`, `helper.c` becomes `getView`, `helper.b(id)` becomes `setItemChildClickListener` and `helper.b()` becomes `getConvertView`. `RankAdapter` calls `fragment.d()` and casts the result to `BaseActivity`; that becomes `getActivity()`. Its comment still names `fragment.d()` and should probably be updated too. Other adapters I haven't opened yet may use the same letters, so I need to search the whole project for them.

Mapping each letter correctly matters most. On the helper, `b` with an id and `b` with no arguments are different methods, and so are `d` and `e`. Mapping one wrongly would still compile wherever the return types happen to line up, so I will check each call against the view type it is assigned to.

A test should bind a comment at position 0 and check that the floor reads "1#" and the time is the formatted `createTime`. It should bind a reply with a positive `toFloor` and confirm the text starts with the prefix, coloured `text_default_l`, with no leftover text from a recycled row. A `toFloor` of 0 should give plain text only. It should also check that a null user leaves the nick and head untouched, and that the head tag holds the bound comment.